The abstract base class for invoice detail bindings is called InvoiceDetailsBinding2. The name suggests a second version of the concrete binding, not its parent, which confuses readers. Rename it so the name says it is the base binding, and keep every user compiling.

PayNowRunnable keeps a reference to the invoice detail view holder so it can work with the views when the pay-now request finishes. It declares that field and its constructor parameter as InvoiceDetailsBinding2, which is the abstract parent of InvoiceDetailsBinding. The concrete class now extends InvoiceDetailsBaseBinding, and the abstract class itself is being renamed. So the old type no longer exists, and this file has to follow or it stops compiling.

I keep the field typed to the base class rather than to the concrete InvoiceDetailsBinding. The runnable probably only needs the stored views such as actionButton, and staying on the abstract type keeps it loose. Only the import, the field type and the constructor signature change; the behaviour stays the same. Other callers that build PayNowRunnable or still refer to InvoiceDetailsBinding2 need a look. A clean build is the real check, and existing pay-now tests should still pass unchanged.